Remote images are loaded through several overlapping helpers: ImageLoaderHelper here, ImageDisplayHelper in the adapters, AvatarLoader elsewhere. The case history avatar should load through the one shared image helper the rest of the app is moving to, so loading behaves consistently and the duplicate helpers can eventually go.

In the case history load callback, when a case history exists, the header title, name and gender are filled and the avatar view gets its icon URL through ImageLoaderHelper.display. Other screens do the same job through ImageDisplayHelper or AvatarLoader. The app is settling on PhotoPicker as the single entry point. PhotoPicker.display already takes a view and a URL, and a new contact scroll listener pauses and resumes PhotoPicker.imageLoader during flings. So I switch this call to PhotoPicker.display with the same arguments instead of keeping another wrapper around. The branch with no case history stays untouched.

The other callers change together with this one: the news, chat info and doctor list adapters, and the check-head-image, outpatient and red packet screens. Before anything is deleted, I still need to confirm whether ImageLoaderHelper has other users and whether its display applied options like a default avatar or rounding that PhotoPicker.display would not apply. A test should check that a loaded case history with an icon URL sends that URL to the avatar view, and that a null case history leaves the header alone.